The article-changed event and its sibling event classes depend on unclear helpers such as `eq.i` and `android.support.v4.media.b_2.d`, along with an opaque `ArticleModel` type. That makes them hard to read and ties them to odd internals. The event should carry the app's article item type and use standard null checks, equality and string building. Its behaviour should not change, so readers and tests can rely on it.

Right now `ArticleChangedEvent` holds an `ArticleModel` and a `ChangeReason`. The constructor rejects a null article through `i.f` and takes `reason` as given. `equals` compares both fields with `i.a`, and `toString` starts from a builder produced by `b_2.d`. I read `i.f` as the Kotlin not-null parameter check, `i.a` as null-tolerant equality, and `b_2.d` as a plain `new StringBuilder(prefix)`. I'm inferring that from how they're used. So I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder`. The same swap applies to `DataProviderEvent` and the other events that build strings the same way.

The field type moves to `ArticleItem`, so every caller that constructs or reads `article` needs a look. Reasons are now the `ChangeReason` subclasses: next and previous article or section, current article, and issue end. Each has a singleton `INSTANCE`, so identity-based equality is enough. A null reason still has to be accepted and has to compare equal to another null.

Tests should pin down several things. The exact `toString` output must stay the same. Equality must hold only when both article and reason match. A null reason must not throw. A null article must throw and mention the parameter name "article".